In the popular list, a row whose video has no image or no title shows stale content. When a holder is recycled, it keeps the previous row's duration, picture and title. Such rows should come out blank so the list never shows wrong information for a video.

Today the bind method in PopularAdapter checks whether the TiktokBean has an empty image or title and returns at once. That early return skips every view assignment. A recycled ViewHolder therefore keeps whatever priceText, imageView and titleText held for the last row bound to it. The existing comment even says so. I keep the early return and make that branch clear the three views first: empty text for priceText and titleText, and a Glide clear on the image view. I use Glide's clear, not just nulling the drawable, because it also cancels any load still in flight for that view, so an old request cannot finish later and repaint the row.

A test should bind a row that has already shown its picture again after emptying the title. It should then check that both texts are empty and the drawable is null. The normal path is unchanged.